When creating support information fails, whether from the show button or the mail button, the error dialog shows raw resource keys such as "SupportInfoPanel.failedToCreateSupportInformation.message" instead of a readable, localized message and title. Users should see proper translated text so they can understand what went wrong.

In both catch blocks for LicenseServiceException in SupportInfoPanel, one for showing the support text and one for mailing it, I pass the message and title to LicenseServiceExceptionUtil.showLicenseServiceException as literal key strings. Going by what users see, the utility displays whatever text it gets and does not resolve keys. That would explain why the dialog shows the raw key names, though I still need to check the utility to be sure. The fix is to resolve both keys through LicenseAdminToolMessages.getString at the call site, the same way the rest of the panel probably resolves its labels. I could instead make the utility accept keys and look them up itself, but that changes its contract for every other caller. Resolving locally keeps the change small.

I need to confirm that both keys exist in the message bundle, or getString may return a fallback or throw. A test should force a LicenseServiceException from each action and check that the dialog's title and message are the resolved strings, not the key names.